The shared classes that this idle-item page controller depends on now use clearer names. The listener interface, the page, timer and transition lifecycle calls, the game loop call, the carousel's root group, the MIDlet's page-controller field and the session exception type have all been renamed. This controller still uses the old names, so it no longer builds against the rest of the app. Bring it in line with the current names without changing what it does. Timer display, page switching, overlay re-showing, loading state and item refresh must all behave as they do today.

This controller ties the game loop to the idle pages. It starts a timer display the first time the timer runs. It pushes the current page and switches to a fresh transition screen. Before switching it initializes a new page if needed, and afterwards it dismisses the controlD overlay. When the MIDlet's mode is 0 it shows the overlay again. On state 0 it stops the activity. It makes the home menu visible once loading ends, and it reconnects the session and refreshes items, returning early on failure. Each of these steps calls into a class whose member names have changed. The MIDlet now implements RenderListener and exposes pageController. The home screen's carousel exposes rootGroup. Other screens call show() where they used to call open(). The controller's old names no longer resolve.

I only swap the names and leave the logic as it is. LoopListener becomes RenderListener. The timer display's start() becomes show(), and page prepare() also becomes show(). The transition's onAnimationEnd() becomes onLayoutChanged(). controlD.dismiss() becomes onAttached(), and activity.suspend() becomes layoutChildren(). MsMIDlet's state field becomes pageController, home.menu.view becomes rootGroup, and the catch clause takes SessionException in place of ApiException. The initialized guard, the null checks on timer.display and home.menu, and the clearing of controlD before showOverlay all stay as they are. Reordering any of them is out of scope.

I still need to check that SessionException really is what connect() and refreshItems() now throw. If they throw it unchecked, or throw something else, the early return would stop catching failures. I also need to check that pageController on the MIDlet still has a mode field, and that every remaining caller of these renamed members is updated. A test should check that leaving the controlD page with mode 0 brings the overlay back. It should also check that a failing connect returns before any refresh work and that the timer display is created only once.